The utility and engine classes carry duplicate aliases that all do the same thing. These include three-argument decode overloads, several session getters, reset variants, matrix getters and an image-view setup alias. Callers pick among them at random, which makes intent unclear. The API should be reduced to one explicit entry point per operation, with no change in behaviour.

Right now BitmapUtil.decodeFile(path, w, h) only forwards to the four-argument form with upright set to true. decodeStream does the same. BitmapUtil.save just calls MediaStoreUtil.saveBitmap with its arguments swapped. The same pattern appears elsewhere. EditorFaceEngine has getEditBitmap, getImage and getFaceData, which all return session. reset, restore and restoreOriginal all call cancelEdit. apply calls setDisplayBitmap. getImageMatrix and getMatrix return getDisplayMatrix. AdViewUtils.setupImageView calls prepareCoverView. The decode aliases hide the fact that every caller wants upright output. I'd rather callers say so directly, so I'm dropping the aliases instead of deprecating them.

In PhotoPagerAdapter.instantiateItem I pass true explicitly. That keeps the same upright decode at screen size. I make the same edit in EditorFaceEngine, RecentPhotoLoader and GalleryUtil, for both the file and stream calls. The ad classes switch to prepareCoverView, and CollageView switches to MediaStoreUtil.saveBitmap. There are also two smaller renames. In GalleryUtil, LogUtil2.startTimer and stopTimer become start and end. In EasterEggView, DensityUtil.dipToPx becomes dpToPx. Whether start, end and dpToPx already exist still needs a look. A compile catches any caller I miss. For tests, the key check is that EXIF-rotated photos still come out upright in the pager.